This copy of BackChangerActivity names the current background frame bitmap `bmpChange` and its random starting index `k`. Those names say nothing about what they hold, and the other BackChangerActivity copies in the project already use `frameBgBitmap` and are moving their frame index and local names to clearer ones. Please rename them in this file so it reads like its siblings and a reader can tell at a glance that the field is the frame background shown in both image views. Behaviour must not change at all.

Right now the private field `bmpChange` does all the frame work in this activity. `initialValue()` decodes a random entry of `Constant.imageGallery` into it, using an index called `k` drawn from `lowLimit + rd.nextInt(highLimit - lowLimit)`. `onCreate` then scales it to `dm.widthPixels+10` by `dm.heightPixels+10` without filtering and puts it in both `canvasImage` and `bgImageView`. The category result replaces it with a filtered bitmap scaled to exactly `screenWidth` by `screenHeight`. The remove dialog uses its non-null state as the guard before `deleteActiveBitmap()`. The name "bmpChange" hides the fact that this is the frame background. The sibling activities already call the same thing `frameBgBitmap`, and they are settling on `frameIndex` for the random pick.

I'll rename the field to `frameBgBitmap` and the local `k` to `frameIndex`, matching the siblings, and leave the logic alone. I considered fixing other oddities the comments point out while I'm here: the +10, unfiltered scale in `onCreate` differs from the exact, filtered scale in the category path, and the start index only reaches the first 21 gallery entries. Changing either would alter what users see. They belong in a separate, deliberate change, not a naming cleanup. I also won't touch `dm`, even though a sibling is renaming its `displayMatrics`, because `dm` isn't misspelled and isn't part of this request.

The field is private, so every use sits in this class. I need to catch all of them: the null check, scaling and two `setImageBitmap` calls in `onCreate`, the assignment in `initialValue()`, the decode, scale and two `setImageBitmap` calls in the category case of the result handler, and the guard in the remove dialog. If I miss one it won't compile, which is a useful check. I still need to look for any reflection or string-based lookup of the old name, though that's unlikely for a private field. There's also a loop or position variable `i` in the category path that I'm leaving as it is.

Since behaviour must not change, the test is that the build passes and the screen acts the same as before. On launch a frame from the same index range appears in both views at the same oversized dimensions. Picking a category frame replaces both views with a screen-sized filtered bitmap. The remove dialog still deletes the active overlay only when a frame bitmap is present.